Right now the player only shows the subtitles that come inside the stream itself, so if a stream has none in the viewer's language, there is nothing else to pick. The subtitles that installed addons offer for the title should be playable next to the stream's own tracks and selectable in the player.

At the moment PlayerMediaSourceFactory builds every source from MediaItem.fromUri(url). That item carries only the URI, so ExoPlayer only sees the text tracks inside the stream. The player is starting to fetch addon subtitles through SubtitleRepository, and the subtitles panel is meant to list them. To get there, the factory has to attach them as side-loaded tracks. I will add a mutable subtitles property, a list of MediaItem.SubtitleConfiguration that is empty by default. I will also build the item with MediaItem.Builder, setting the URI and setSubtitleConfigurations(subtitles). The property and the VOD cache setting will both be read each time a source is built, so nothing else in the factory needs to change. The URL and cache path stay as they are.

The order matters. The caller has to set subtitles before it builds a source for a stream, and setting it again affects only sources built afterwards. An empty list has to give the same item as before. Each configuration probably needs a MIME type and a language, which is why the player imports MimeTypes. A test should check that the sources it builds carry exactly the configurations that were set, and none when the list is empty.